The charge selection screen misbehaves in several cases. With manual amount entry, operators other than 2 and 3 are sent a charge amount of -1 instead of the typed amount. Empty or non-numeric input turns into -1 rather than being refused, and zero, negative or very large values get through or wrap around. For operator 3, valid amounts up to 200,000 tomans are refused even though the error message allows them. Once a manual amount is submitted, the manual-entry choice is lost on the next try. The card path can also crash if the spinner holds no card. Users should get a correct amount or a clean refusal.

The manual-entry handling is the core problem. `parseManualAmount` returns -1 for empty input and for any parse exception, even though its return type is `Int?`. The caller seems to reject a null result, which can never happen, so -1 travels on. For operators 2 and 3 it happens to fall under the 10,000 lower bound and is refused. For every other operator nothing is checked, `selectedAmount` stays at its -1 sentinel, and -1 goes to `onChargeSelected`. I'll have the parser return null for empty, non-numeric, zero or negative input, and for values whose times-ten would overflow an `Int`. That means accepting tomans only in 1..Int.MAX_VALUE / 10. The existing null check then handles all of these.

The second issue is that the code writes the manual amount back into `selectedAmount`. That value is the -1 sentinel that signals "manual". After one manual submission the sentinel is gone, so the next submit skips the manual branch and resends a stale amount. I'll compute into a local `chargeAmount` that starts as `selectedAmount` and leave the field alone. I'll also add an `else` arm to the `when` so other operators take the parsed manual amount. Operator 3's upper bound is 200_000 in rials, which is 20,000 tomans. The message says 1,000 to 200,000 tomans, so the bound should be 2_000_000 rials, and the 10,000 lower bound already matches. I'm leaving operator 2's range as it is. The comments that say -1 is returned and "never null" need to be reworded.

On the card path, `amountsSpinner.selectedItem as ChargeReadCardModel` throws if the item is null or another model. A safe cast with an early return avoids the crash. The later cast to `ChargeReadChargeModel` for the label stays a hard cast, and I'm not touching it here.

Tests should check that empty, "abc", "0" and "-5" give null, and that "1000" gives 10000. A value just above Int.MAX_VALUE / 10 should give null. For operator 3, 200,000 tomans should be accepted and 200,001 refused. For an operator outside 2 and 3, the typed amount times ten should be the amount passed on. Two manual submissions in a row should both go through the manual path.